The timeline view model tests are flaky. The multiple-pins setup can quietly end up with the toggle off. The compose-options test also fails whenever the floating button emits more than one state before settling. Both tests should pass every run: the toggle must really be on, and the check should be on the settled button state.

The viewModel helper saves LocalFeatureToggleModel(multiplePins = true) straight after building the graph. The local feature toggle repository probably runs its own first load asynchronously, and when that load finishes after our save it overwrites the stored toggle. The view model then sees multiple pins as off. A sleep would only shrink that window. Instead I'll call get().blockingGet() on the repository first, so its initial load is done, and then save. Nothing after that should replace the value. The other test files wait for real readiness in the same way, such as a send button becoming enabled or a view model's first state, rather than a guessed proxy.

In the compose-options test, fabs collects every non-null fabState value from each emitted state. The feature toggles arrive once the active network is observed, so an earlier provisional FabState can land in the list before the final one. Asserting the whole list equals a single MULTIPLE is therefore brittle. I'll assert that fabs.last() is MULTIPLE(POLL, UPDATE, NEWS), which pins the outcome and not the path to it. waitFor { fabs.isNotEmpty() } may still return on an early state, though, so that wait probably needs another look.